PgcFragment still overrides the old lifecycle hooks of BaseFragment (initView, initData, initListener). BaseFragment's hook contract has been reworked, so these overrides no longer fit. PgcFragment should plug into the current hooks so that its views, data loading and click/retry listeners are all still set up.

PgcFragment currently overrides initView(View) to look up the teacher and hot RecyclerViews, the banner GlideImageView and other views. It overrides initData() to build a TeacherHomeApi presenter from the host activity (cast to BaseActivity) and call requestData(). It overrides initListener() to attach the banner click listener and the loadingView retry listener. The base class hooks have probably been renamed to initView2, initData2 and afterViewCreated. With @Override on each method, the old names no longer compile, so I keep the bodies and only rename the overrides to match.

I also need to check the order in which BaseFragment now calls these hooks. afterViewCreated must run after initView2, or bannerImage and loadingView will still be null when the listeners are attached. Other BaseFragment subclasses probably need the same renames. The BaseActivity cast in initData2 stays as it is, along with its comment. A test should confirm that opening the fragment finds its views, calls requestData, and that tapping the banner or retry reaches onClick and the retry handler.